The login, no-image-mode and gray-mode checks are zero-argument functions (isLogin(), isNoImg(), isGray()), unlike other shared state such as userId, which is read as a value. They should read the same way as userId, using the same names, while still reflecting the current state whenever they are checked.

Right now the adapters, fragments and activities call isLogin(), isNoImg() and isGray() as functions. Examples include SingleAdapter's image branch and its favorite click listener, and the subscription toggles. These are plain state queries with no arguments, so the call syntax adds nothing. It also differs from how userId is read next to isLogin in the news-detail closure. I plan to turn the helpers into read-only properties with the same names. Keeping the names means call sites only lose their parentheses and read naturally.

The key edge case is freshness. Each helper has to be a computed getter, not a value captured once at startup. Otherwise a user who logs in, or switches no-image or gray mode, would get stale answers in click listeners and bind code. Every call site across the project has to change, because leaving any parentheses would stop the build. A test should pin down that isLogin flips after login and logout, and that isNoImg and isGray follow the settings toggle without a restart.